The medication screen's view model no longer matches the shared view-model conventions the other screens are moving to. It still uses the older calls for view state, one-shot events and the component list, and the older call style for the prescription and reminder use cases. It also keeps its own empty or outdated copies of the close and medication-tap click handlers, which clash with the standalone handlers used elsewhere. Bring the screen in line so that it builds and behaves like its neighbours. Load state, item-detail events and the reminder-driven component list should keep working as they do now.

Right now `MedicationViewModel` reports progress with `sendEvent(Event.ButtonClickedEvent)` and `sendEvent(Event.Loaded)`, and it publishes the list through `setComponents`. `showItemDetails` pushes `UiState.Content` through `setState`. It reaches its use cases with named methods, `getPrescriptionUseCase.fetch(NoParams)` and `getMedicationReminderUseCase.getReminder(...)`. Near its end it also nests `MedicationDetailsClick`, `InterestInMedicationClick`, `MedicationDetailsTap` and `CloseRequest`. Three of those have empty bodies, and `CloseRequest` sends `Event.CloseScreen`.

The neighbouring code now uses a different shape. Lasting screen conditions such as "button clicked", "loaded" and "error" go through a state setter with `ViewState` values. One-shot things go through `emitEvent`. Use cases are called directly, and the standalone click-handler classes emit `MedicationViewModel.UiState` values through `emitEvent`. This view model is the odd one out, so the fix is to move it onto the same vocabulary. "Button clicked" and "loaded" become `setState(ViewState...)`. The component list goes through `emitComponents`. The item-detail `UiState.Content` becomes an emitted event, because tapping a card is a one-time action, not a lasting screen state. I add the `UiState` import so the nested type resolves by its short name.

For the nested click classes, I could keep them and fill in their bodies, but the standalone internal classes already carry the real behaviour: an emitted `UiState`, with analytics logging in all but the close handler. Two classes with the same names in one package and module invite ambiguity. The nested versions also do nothing, apart from the close one, which sends a different signal. I delete the nested ones so every reference goes to the standalone handlers. I still need to check that no caller depends on `Event.CloseScreen` from the old `CloseRequest`. That close path now emits `UiState.Ready`.

The reminder stream needs care. I add `filterNotNull()` before `onEach`, so `buildComponents` only ever gets a real reminder. That probably reflects a nullable element type on the invoked use case. The side effect is that a null emission no longer rebuilds the list or sets `Loaded`. I need to confirm what the use case emits for a user with no reminder, so that the screen does not sit waiting. The rest of `load` stays as it is. A prescription still counts only when its addiction matches `user.addictionSelected`, the reminder is still requested for `Addiction.Alcohol`, and each call still starts another collector in `viewModelScope`.

Tests should pin several things down. `showItemDetails` should produce a single emitted `UiState.Content` carrying the item's title, image, background, tint and the AppsFlyer key. It should not change the view state. `reload` should set `ButtonClickedEvent` first. After the reminder emits, the components should be published before `ViewState.Loaded` is set. A prescription for another addiction should produce the no-medication variant. A null reminder emission should not call `buildComponents`.